In the FTP selected-user detail list, a session that falls on a day after the report's start date links to a diagnostic page for the wrong day. The link carries the list's start date rather than that row's own date, so the diagnostic shows the wrong session or none. Each row's diagnostic link should open that row's own session.

In SelectedUserDetailList, each row's FtpDiagnose link takes StartDay from that row's DayOut. StartJulDay, StartMonth and StartYear, however, come from startJulDay, startMonth and startYear, which are probably the report's requested start. For a session on the start date itself the two agree, which is likely why the bug went unnoticed. For a later row the link mixes that row's day with the start date's Julian day, month and year, so FtpDiagnose looks up the wrong record. The fix is to build those three fields from the row's own values: Day, MonthOut and YearOut. I would not recompute them inside FtpDiagnose. Another option, dropping StartJulDay and deriving it from day, month and year, would change the servlet's interface. Whether Day really holds the row's Julian day is an inference that still needs checking.

The test in HistoryFtpTest runs a Daily server report that starts 03/31/2024 for 10.1.1.21. It picks the link whose StartDay is 1, which is probably the next day, April 1. It follows that link and checks that the page shows that session's "Total Bytes: 800,000", which proves the link now resolves to the later day's record.